The withdrawal history screen still uses opaque helpers to start its background load. It calls b0.a_2.u with r2.a_2.q(this) and d6.h0_2.b. Its overrides also use old names that no longer match the base screen class, which is being renamed across the app. The screen should build against the renamed base class and launch its load through readable, named lifecycle and dispatcher calls. The other history and withdraw screens are getting the same cleanup.

WithdrawHistoryActivity extends BaseEmptyStateActivity and overrides getActionIconRes, getDrawerNavId and getScreenSubtitle. The base class is probably moving to getOptionalResId, getNavId and getSubtitle, and the sibling screens have to follow. So I rename these overrides and keep their bodies as they are: null, drawerNavId and screenSubtitle. I should check that no other caller still uses the old names. In onCreate, the screen reads "user_mobile" from shared preferences. If the value is non-null, it starts WithdrawHistoryLoader through b0.a_2.u(r2.a_2.q(this), h0_2.b, …, 2), and none of those names explain themselves. I swap in AppHelpers.launch, LifecycleOwnerKt.getLifecycleScope(this) and Dispatchers.getIO(), which is the same pattern AddFundsHistoryActivity and WithdrawFundsActivity now use.

I'm assuming AppHelpers.launch keeps the launch helper's parameter meaning, including the trailing 2 flag, and that h0_2.b was the IO dispatcher. That is likely, because WithdrawFundsActivity replaces DispatcherProvider.io the same way, but I should confirm it. The null-mobile branch still skips the load. A quick test should open the screen with and without a stored mobile. With one, the loader should run off the main thread and be cancelled on destroy. Without one, nothing should be launched.